The photo result screen calls the image loader and the store launcher through single-letter or outdated names (d, e, a, b, the AInstall store opener, and an editor "name" getter). These no longer line up with the readable Picasso API and the app's current config and store helpers. The screen should load the saved photo as before: centred inside, resized, not cached in memory, with its placeholder and error images. It should pause and resume loading with the activity, show the editor's title, and open the store page for the right package. The saved-photo viewer needs matching fixes.

Right now the result screen builds its Picasso request for photoUri with a chain of single-letter calls: d(), e(), b(R.drawable.bgimgloaderor), a(R.color.bgmenu), and a(scaleImageWidth, scaleImageHeight). The onResume and onPause overrides call b(this) and a((Object) this) on the Picasso instance. The app-store block loads the icon with a(R.drawable.ico_gift). These names are unclear, and they do not say what each step is for. I read them, in the order the chain uses them, as centerInside, skipMemoryCache, error, placeholder, resize, resumeTag, pauseTag, and a one-argument placeholder for the gift icon. I will write them out with those names so the request reads plainly.

The store links are the other problem. Both click listeners create an AInstall and call openStore with two arguments. In the app-store branch the second argument is the object's version code. In the fallback branch the editor package is passed twice, which looks wrong for a parameter that appears to expect a version. All the user needs is the store page for a package. So I will call AppCommon.openStorePage with the activity and the package name: object.getPackageName() in one branch and AppConfig.getEditorPackage() in the other. I am not going to repair the two-argument openStore call, because the version argument adds nothing here. That helper's exact signature still needs a check in AppCommon. AInstall.isInstalled in onEditorClick stays as it is, so AInstall is still imported and used.

The editor label comes from AppConfig.getEditorName() in two places: the fallback text in the ad frame and the title passed to EditorFuns.openEditor. I will switch both to getEditorTitle() so the text shown and the title handed to the editor come from the same accessor. I should confirm getEditorTitle exists on AppConfig and returns the display string I expect.

The same kind of drift sits in the saved-photo viewer, and it has to change alongside. Its thumbnail chain uses b(...).a(w, h), which becomes error(...).resize(w, h). Its onEditorClick calls openEditor with a view and a null label, which matches the shape of openEditorOrInstall, so it should call that. After a delete it calls FileControl.updateMediaStore, which becomes scanMediaFile with the same path argument. The comment there already notes that the media store gets photoPath + "/" + fileName while the delete uses no separator. I will leave that as it is in this change and only rename the call.

For verification, a test should pin down several things. The result image request carries centre-inside scaling, skips the memory cache, resizes to the computed scaleImageWidth and scaleImageHeight, and uses bgmenu as the placeholder and bgimgloaderor on error. Pausing and resuming the activity should pause and resume requests tagged with it. Tapping the ad frame should open the store for object.getPackageName() when an object exists and for the editor package otherwise. The fallback text and the openEditor title should both equal AppConfig.getEditorTitle(). On the viewer side, checks should cover deleting a photo and tapping the editor button when no editor is installed.